The PID theme screen is hard to read and maintain. Its banner container is named as if it held a chart, and the banner object is typed by an unclear helper class and named `lifecycleHelper`. The ad-request flag is called `saving`, and the preferences, back-navigation and colour-picker calls go through unclear one-letter methods. Anyone touching the ad lifecycle or preference reads has to guess what each piece is. The screen should read plainly, match the naming the theme and settings screens use for the same ad pieces, and behave exactly as it does today.

Today `ChangePidThemeActivity` holds a `FrameLayout` called `chartContainer`, a field of an unclear type `h_2` called `lifecycleHelper`, and an `AtomicBoolean` called `saving`. Reading `onCreate` shows what these really are. `chartContainer` is bound to `frame_ct_pid_theme` and gets an `AdLayoutListener` with case 1 only when ads are on. Otherwise it goes `GONE`. `lifecycleHelper` only ever receives destroy/pause/resume-style calls (`a()`, `c()`, `d()`) in the matching lifecycle methods. So the container is the ad container, the helper is the banner view, and the flag is almost certainly the "ad already requested" guard. The names point the other way, and the odd method names hide what each call does.

I want this screen to use the same vocabulary as `ThemeActivity` and `SettingsActivity`. Both have `adContainer`, `adView` of type `AdBannerView`, and `adRequested`, and both gate on `TorOBD.showAds`. `AdLayoutListener` is shared across these activities by case number. It probably reaches into each activity for these fields, so consistent names matter beyond readability. I still need to check the case-1 branch of `AdLayoutListener` and update whatever field references it makes to this activity. The lifecycle calls become `destroy()`, `pause()` and `resume()`, keeping the existing null guards. `adView` is never assigned in this class, and the comment in `onDestroy` says so.

For the other unclear calls, `r().b()` in the home branch is the back-pressed dispatcher, so I'll call `getOnBackPressedDispatcher().onBackPressed()` and keep the following `finish()`. The colour picker's `builder.j()` is its show call. The preferences come from `getSharedPreferences(u_2.a(this), MODE_PRIVATE)`. I intend to replace that with `PreferenceManager.getDefaultSharedPreferences(this)`, which the new `MainActivity` also uses. That is only a no-op if `u_2.a` yields the default preferences name for this context. I need to confirm it, or the screen would silently start reading a different file and the "6" fallback for the divider preference would kick in.

I'm also renaming the public static `ecuDataItem` to `currentPv`. Every read in `onResume` goes through `.pv`, and the null check on both the item and its `pv` still decides whether to toast `the_data_is_invalid` and finish. Because the caller sets this static before launching, every place that assigns it has to move to the new name in the same pass. Those are probably in the main or live-data screens, and I'll search for all writes to it. A missed caller would fail to build rather than leave the field null and make the screen close immediately on every open.

I'm choosing a pure rename over restructuring, for example over moving the ad handling into a base class. Three activities already repeat the same container, view and flag pattern through `AdLayoutListener` cases. Consolidating it is tempting, but that changes behaviour across screens. Here the goal is identical runtime behaviour with readable names.

Tests should pin down several things. Launching with `currentPv` null, or with a null `pv`, shows the invalid-data toast and finishes. With a valid item, the measure and unit texts come from `pv.get(2)` and `pv.get(4)`. When `showAds` is false, the container is `GONE`. The screen reads the same preference values the settings screen writes. Pause, resume and destroy do not crash while `adView` is still null. The home item triggers back handling and finishes, and the colour-picker item still returns true even if showing the picker throws.